When a new tile is inserted into the quit plan dashboard, it can land at the wrong index if the child tile sits inside a nested dependency chain. The position count keeps going after the child has already been found deep in the dependent tiles. As a result, later tiles are counted too and the new tile is pushed further down than it belongs. The tile should go directly after the items that really come before it.

Right now resolvePosition calls countItemsBefore when the tile is not in the adapter. That method walks the dependency's ids. When an id matches the child's name it increments itemCount and returns. When a dependent tile has its own dependent ids, it recurses into that tile and assigns the result back to itemCount. The existing comment states the flaw: a match found in the nested call returns only from that call, and the outer loop keeps counting the remaining siblings. So the index overshoots.

I could change the return type to carry a "found" signal, but that means changing every call site and the signature. A field on the fragment, childFound, is simpler. I reset it to false in resolvePosition before the count starts, set it to true at the match, and check it after each recursive call so every level of the recursion unwinds at once. Because the reset happens per insertion, a stale value from an earlier tile cannot leak in. The comment needs updating. A test should build a dependency whose child sits two levels deep, with siblings that are already shown after it, and assert that the insertion index excludes those later siblings.